The My Pages screen has a reading-category section that lists, for each category, its name and how many items the user has read. Nothing checks that these rows actually show up with readable names and counts once the user has listened to some content. I want coverage showing that, after plays in two categories, the rows read "소설 2 read" and "자기계발 1 read", in that order, and look right when drawn.

The test class already opens deep links like "welaaa://video_recent_list" after posting progress to "api/v1.1/play/progress", then reads what the user sees. I'll do the same for "welaaa://mywela". I post progress for b100001_001, b100002_001 and b100003_001. That should probably give two novel items and one self-development item in the fixture data, which I still need to confirm. Then I wait, up to 8000, for the top LorsaVioFragment's sectionOne listView to have more than one child. I set Pref.libraryTutorial to true first so the first-visit library guide doesn't cover the screen.

Text fitting and ellipsis depend on real measurement, so I run this one test under Robolectric's NATIVE graphics mode, not the whole class. The section may sit below the fold. So I call requestRectangleOnScreen on the list before taking a screenshot, the way a user would scroll to it. The assertion compares run.seen for the first two children against the exact strings. That pins down the order, the names and the counts, and it would catch an empty name, a wrong count or a row that gets cut off.